The helper names on the shared dialog factory are misleading. Button helpers read like setters on the factory itself, the create helper has a redundant name, the "defaults" helper actually fills in progress content, and the message helper hides that it formats an argument. The names should say what each helper does, with no change to any dialog's behaviour.

Today every dialog across the app is built through the same `DialogFactory` calls. In this handler, the "fill fields" dialog attaches its OK button through `setPositiveButton` with a mode-3 `TicketDialogHandler`. The file-pick path shows one dialog when the size in megabytes exceeds 4 and another when `FileUtils.isAllowedFile` rejects the file, and both go through `createDialog`. None of these names is wrong in effect, but they mislead. `setPositiveButton` and `setNegativeButton` take the builder as an argument, so they are not setters on the factory. `applyDefaults` probably sets progress content rather than generic defaults. `setMessage` formats a resource with a value, such as the autopayment amount. I am renaming the helpers in place rather than adding aliases, so only one name exists for each.

This is a pure rename. Arguments, callbacks, the `cancelable = false` assignments and the 4 MB check stay the same. Every call site in every file has to move together or the build breaks. The comment in `SwitchLambda` that still mentions `applyDefaults` should be updated. A test should confirm that the oversized-file and disallowed-file dialogs still appear, and that the non-cancelable dialogs stay non-cancelable.